The view binding classes reference resources through `R.LayoutIds` and `R.Id`, but Android's generated resource class only has the lowercase nested classes `R.layout` and `R.id`. Because of this, `TitleBarListBinding` and its sibling bindings, such as the photo item, preview pager and photo list ones, probably fail to compile. I want every binding to use the standard resource names so the module builds and each binding inflates its layout and finds its views as it is meant to.

Right now `TitleBarListBinding` inflates its layout through `R.LayoutIds.title_bar_list`. Its bind logic then sets `id` in turn to `R.Id.icon`, `R.Id.recycler_view`, `R.Id.title_bar`, `R.Id.title_text`, `R.Id.subtitle_text`, `R.Id.detail_text` and `R.Id.action_text`, and breaks out of the `missingId` block at the first lookup that returns null. The flow itself is sound. The problem is that the R class the aapt toolchain normally generates exposes `R.layout` and `R.id`, so `LayoutIds` and `Id` probably don't resolve. The fix is to switch to `R.layout.title_bar_list` and `R.id.*` and leave the resource names themselves alone.

There are two other routes: defining `LayoutIds`/`Id` aliases somewhere, or using hard-coded integer ids. Either one would add a second naming scheme that the rest of the Android code doesn't follow, so I'm not taking them. Everything else in the file stays as it is: the lookup order, the rule that `id` holds the last id tried so the exception names the first missing view, the search of descendants only, and inflation with `false` followed by `addView` when `attachToRoot` is set.

The same mistake is in `PreviewPagerBinding2`, `ItemPhotoBinding`, `PhotoListBinding6` and probably in other bindings too, including the javadoc lines that name the layout, so all of them need the same rename. I still need to check that each id, for example `detail_text` and `action_text`, actually exists in its layout XML. The first test is that the project compiles. After that, a test that inflates `title_bar_list` should give non-null views, and a layout missing `icon` should throw with a message naming that id.